The shared helper class that this file and many others import from androidx.fragment.app is named with a single letter. Its three methods are also single letters: one returns a random int for a bound, one builds an ArrayList from strings, and one appends strings to a list. Call sites such as e.d(110) or e.z(list, ...) are unreadable, and anyone reviewing the arithmetic or list handling has to look up what each call does. The class and its methods should get descriptive names across every caller, with no change in behaviour.

Right now this class leans on a helper imported as androidx.fragment.app.e. Its methods are called all over the file. e.d(n) produces the int operands for the "Useless calculation" expressions, for example e.d(110), e.d(53) and e.d(169). e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) appends four more strings to an existing list before it is shuffled and sampled. The behaviour is fine. The names tell a reader nothing, and several methods here carry comments about truncating division and zero divisors, so a reader needs to know what kind of value e.d returns before the arithmetic makes sense.

I want a pure rename. The class becomes a descriptively named type in the same androidx.fragment.app package. d becomes a name that says it yields a random int for a given argument, p becomes a name that says it creates a new ArrayList, and z becomes a name that says it adds all the given items to a list. Each call site keeps its exact arguments and ordering. The list literals, the bounds 110, 53, 112, 169, 152, 114 and the rest, and the surrounding calls into ListUtils and LogHelper all stay as they are.

The calls suggest a tempting alternative: swap the helpers for standard library calls such as new Random().nextInt, Arrays.asList and Collections.addAll. I am not doing that. Arrays.asList returns a fixed-size List rather than an ArrayList, and these lists are held in ArrayList<String> variables and appended to immediately, so that swap would not even compile as written. I also have not confirmed that e.d matches nextInt's range exactly. The comments already discuss what happens when a divisor is zero, and quietly changing the distribution would change which paths are reachable. Keeping the helper and only renaming it guarantees identical behaviour. The semantics can be revisited separately.

The rename reaches well beyond this file. RandomListDemo7, DummyOutputGenerator and DummyWorkload import the same class and call the same three methods, and other files probably do too. Every import of androidx.fragment.app.e has to switch over in the same change, or the build breaks. I should search the whole project for that import and for any fully qualified use of the class. I also need to check that nothing looks the class up by name through reflection or keep rules. Some calls sit in odd places, such as the indented addAll call after the LogHelper.listFrom continuation, so the search has to catch those as well as the obvious ones. I also need to watch for a local variable or another type named like the new class in any of these files, where it could shadow the import.

There are a few edge cases. The helper's method signatures must stay the same, so overload resolution does not change. In particular, the list builder must keep taking varargs or five strings and returning ArrayList<String>, because callers assign it straight into ArrayList<String> variables. The appending method must keep mutating the list it is given rather than returning a copy. Callers ignore its return value and rely on the list growing before ListUtils shuffles it and adds more items.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a small test on the renamed helper should confirm three things. The list builder returns a mutable ArrayList containing its arguments in order. The append method adds its items to the end of the list passed in. The random-int method returns values in the same range as before for a given argument. Existing tests of the PlaceholderTasks methods, such as shuffleAndReport and runChecks, should pass unchanged, since their output format does not change.